DeferredStateAction still carries three variants that its callers no longer use. One reparses and reformats a date text with a locale. One builds a c4_2 range object. One submits an entry kind and an optional note through a callback and then clears a dialog state. Because of them, the class still depends on app.family2.EntryKind and app.sessionflow.c4_2 and keeps several untyped casts. The class should contain only the variants that are still created, so that it no longer ties family6 to those packages and is easier to reason about.

Right now, invoke switches on kind. Kind 1 reads the text state. If the text is empty it yields "". Otherwise it parses the text with format.c and the locale, formats it back with the same locale, and returns the result wrapped by x0.q_2.A. Kind 2 returns a new c4_2 built from start, end, range, a literal 0, the formatter and the locale. The default branch covers kind 4. It reads the kind and note states, passes the note as null when da.i_2.l0 says it is blank, calls the callback, and only after that sets dialogState to null. Kinds 1 and 4 each have a dedicated constructor. I can't find one for kind 2, so that case is probably unreachable already.

The need comes from the same cleanup running across family6. ComposableDispatcher is losing its kind 1 and 2 bodies, which call into b4_2 and oc. ContentLambda is losing kinds 1 to 3. These DeferredStateAction variants are the same kind of leftover. I plan to delete the two constructors, the case 1 and case 2 bodies, and the default body, along with the EntryKind and c4_2 imports. I could instead keep the bodies and just mark them unused. But that would keep the cross-package dependencies alive, and removing those is the point. I could also turn the kind 4 body into a throwing default. I'd rather drop it: once no constructor sets an unmatched kind, the switch can only see live values.

Removing the default branch changes one thing. An object whose kind matches no remaining case now falls through and returns Unit.INSTANCE without doing anything, where before it would have run the kind 4 logic. That only matters if some other constructor can set 1, 2 or 4. I still need to check every remaining constructor's kind assignment. The surviving branches are unchanged: the resultIndex increment, case 3, and the branch ending in callback.invoke(start, end, flag) all break and return Unit.INSTANCE. One side effect is that no remaining path returns a computed value. Kinds 1 and 2 were the only branches that did, so any caller that used invoke's result as a string or a c4_2 has to be gone too.

Other work has to happen alongside this. I need to search the project for every use of the two removed constructor signatures and any code that built a kind 2 instance. Those callers must be deleted or moved, probably together with the sessionflow screens whose dispatcher kinds are going away. I also want to confirm that nothing else in this file still needs EntryKind or c4_2, and that the remaining imports stay in use, for example Function3 for case 3 and Locale wherever it is still referenced.

For tests, compilation is the main guard that no caller is left. Beyond that, I want a test for each surviving kind that constructs the action, invokes it, and checks its effect. The resultIndex case should advance the index by exactly one. Case 3 and the start/end/flag branch should invoke their callbacks with the expected arguments. Each of them should return Unit.INSTANCE.